Two things on the sample store need to hold on a phone. First, on a product page opened from a seller, the seller's sheet should tell shoppers that this seller delivers its own orders and not the store. Shoppers otherwise cannot tell who is shipping. Second, the toolbar's title and its back control must be readable against the bar. That means the product page's back arrow and the close icon on "my data". Each needs a WCAG contrast of at least 4.5:1, so people with low vision can find the title and the way back.

The sample store test already opens a product page with a seller, using "mProductCode" SAN-0001 and "mSellerId" 7. It checks that the price "R$ 74,90" shows among the first texts, then opens the seller page for seller 7. Nothing covers the seller sheet behind `R.id.seller_view`, and nothing covers how the toolbar looks. I want both behaviours pinned so they hold from here on.

For the seller sheet, I extend that test rather than writing a new one, because the product page is already loaded with the right seller. I click `seller_view`, wait until `sellerFragment` has a view, and assert that its texts include "Delivered by the seller, not by Shoestock". I put the tree's texts in the failure message so a wrong wording shows at once.

Contrast is the harder part. A check on colour attributes would not be enough, because the arrow comes from the theme on the product page and is a close icon on my data. The title and the icon can also be tinted at runtime. What matters is what the screen draws. So I render the whole `R.id.app_bar_layout` into a bitmap and measure its pixels. I use the app bar layout and not the toolbar, because the bar's colour may belong to the layout behind a transparent toolbar. Robolectric's default graphics mode does not really draw pixels, so the test needs `GraphicsMode.Mode.NATIVE`. It also needs a concrete phone qualifier, w411dp-h891dp-xxhdpi, so the sizes and density are realistic.

To find the back control, I look among the toolbar's children for the single `ImageButton` whose drawable is the same object as `navigationIcon`. If that ever matches zero or two views, `single` fails loudly, and I prefer that to a wrong guess. For each part, I take its drawing rect and offset it into the bar's coordinates with `offsetDescendantRectToMyCoords`. I take the bar's background as the most common pixel colour, then report the highest WCAG contrast any pixel in the part's rect has with it. I use the maximum rather than an average because glyphs are thin and anti-aliased. Most pixels in a title's rect are background or blends, and the question is whether the ink itself stands out. Luminance follows the WCAG sRGB formula with the 0.03928 cutoff and the 0.2126, 0.7152 and 0.0722 weights.

There are edge cases. The most-common-colour rule assumes the bar's fill covers more pixels than any text or icon colour, which is likely for a toolbar. On the product page the title fills in late, so I wait until `mTitle` is not empty before drawing. Otherwise an empty title rect would give nothing to measure, and `maxOf` on an empty list would throw. My data is opened in the same loop, so one test covers both screens. The assertion message names the screen's class and the part's class along with the measured value.

What has to change outside the test is probably the toolbar theme or tints on those screens, and the seller sheet's copy and layout. Those need a look where they live. The test should pin down that each part reaches at least 4.5 on a phone. It should also pin down that the exact delivery sentence appears in the seller sheet. Around it, other tests gain similar checks on wording and placement, such as the terms label and the return button text, so this fits a broader pass over how things read.